The display driver in com.melrovo.impl no longer builds against the reworked graphics and memory libraries. The memory-access package it imports has moved. The port interface it implements has been replaced by the shared display-driver interface that the offscreen drawing layer already uses. The render, colour and cursor helpers it calls have new names. The driver needs to compile again and plug into the shared interface, while drawing, offscreen decoding, pixel reads and writes, and cursor walking behave exactly as before. Until then, nothing that renders through this driver works.

Right now DisplayDriver imports Buffers, DataSource and RasterBuffer from memory.access and DataTools from memory.access.tools, and implements DisplayPort from com.melrovo.core.driver. Its body calls RenderUtils helpers such as drawRegionNative, loadImageData, openImage, seekPixel, readPixelAt and writeImagePixel, the ColorUtils helpers alphaOf, isTransparent and isFlagSet, and the CellLayout cursor methods incrementX/Y and decrementX/Y. Other code has moved on. OffscreenDisplay talks to com.pelreRix.selroTra.bosStackD.DisplayDriver and takes its memory types from selroTra.selroTra, where Memory now stands in for the older buffer factories. So this class is now coded against names that the rest of the project no longer offers.

Most of the work is a straight rename with the arguments left alone. The memory imports become selroTra.selroTra and selroTra.selroTra.selroTra.DataTools, and Buffers.create() in getInt and getChar becomes Memory.create(). The endianness handling there (!isBigEndian) and the DataSource bounds of address+4 and address+2 stay as they are. The render helper renames are drawRegionNative to drawOffscreen for the zero-image-ID path, loadImageData to decodeImage, and openImage to createPixelRenderer. The renderer's getHandle and release become getId and finish. readPixelAt and writeImagePixel become readPixel and writePixel. The ColorUtils renames are alphaOf to getAlpha, isTransparent to isMin and isFlagSet to isMax. The CellLayout renames are incrementX/Y to advanceX/Y and decrementX/Y to retreatX/Y, in both the per-pixel step switch and the row-wrap switch. I still need to check that isMin and isMax give the same truth values on the byte as the old transparent and flag tests, because the blend branch depends on them. Only when both srcAlpha and the low byte of extraIndex pass is the source colour drawn as is.

There is one awkward spot. The class is itself named DisplayDriver, and the interface it now has to implement has the same simple name. Importing it would clash, so I'll write it fully qualified in the implements clause. Renaming the class is the other option, but that would ripple into every place that constructs or refers to it, so I'd rather not.

The seekPixel calls in the region copy and in cursor setup need care. seekPixel is probably gone from the reworked RenderUtils. readPixel already takes the surface and explicit x and y, so a separate seek step adds nothing to the copy loop. In cursor setup the surface is still recorded through bc.setInt(0, bufferA), and later reads use bc.getInt(0). I'll drop both calls. Still, I need to make sure the renderer keeps no hidden position state that those calls used to prime.

finalizeOffscreen keeps the same shape: finish the current image, then null the field so that later pixel draws go back to the display. openOffScreen still returns the renderer's id to the caller. I should confirm that getId returns the same value getHandle did, because callers probably pass it back in. Memory.create() also has to give the same absolute-address view that Buffers.create() gave.

Tests should pin down several things. An openOffScreen, draw, finalizeOffscreen sequence has to send pixels into the image and afterwards back to the surface. getInt and getChar have to read correctly under both byte orders. The linear cursor has to advance and wrap correctly for each of the orientation codes 0 to 7. The blend path has to draw the source colour unchanged only when both flags pass, and skip drawing when the alpha is at its minimum. The zero-image-ID draw has to return 0 after the native draw.